The about/info screen still talks to the main controller, the host midlet, the command helper and the build metadata through an older set of type and member names. Most of the codebase now uses a different set. As a result, this screen no longer lines up with the controller and host types the rest of the app passes around, and it will not compile against them. The info screen should work with the current controller and host types and read the current build metadata fields. What it shows, and the order it shows it in, must stay exactly as it is today.

Today `InfoScreen` keeps a reference typed as `AppScreen` and builds its item list from it. It loads an optional image named by the page and shows it only if it fits in a third of an empty form's height. It adds a header built from the listener's version and app name, the build name and a zero-padded build time. Then come the page's own info items, an ID fragment (a blank line when there is no ID), an "mlib" version line, optional description items parsed by `Commands.parseItems` when the page is `Describable`, the page's info text, and an "http://" link. All of these calls go to names that the rest of the project is moving away from. The application entry point now extends `MidletBase` and returns a `LicenceManager` from `createController(MidletHost)`. Other screens hold a `LicenceManager` and call into `ScreenController`. So this class has to follow.

I am keeping the behaviour and only repointing each reference. The field and constructor take `LicenceManager`. The image name comes from `getDisplayName(compact)` and the image from `LicenceManager.getImage`. The extra items come from `appendExpiryNote`, the ID from `getDeviceId`, the text from `getCodeSeed`, and the link host from `getVersionName`. The header gets a `MidletHost` from `getHost()`. `Describable` is now queried through `isVisible`, `getUpgradeInfo` and `getLicenseSuffix`. Parsing goes through `ScreenController.parseItems`. `BuildInfo` is read through `libVersion`, `buildSuffix` and `buildNumber`; the last two match what `AlarmClock`'s static block now assigns. I could add thin adapter methods under the old names instead, but that would keep two vocabularies alive, so renaming at the call sites is the cleaner fit.

The edge cases stay as they are, and I must not disturb them. The empty ID fragment is still added and becomes a blank text line. The library name is still dropped when it equals the app name ignoring case. The build number is still padded with leading zeros to four digits, so 905 becomes "0905". The image threshold logic is untouched. Every other caller of the old `AppScreen`, `AlertListener`, `Commands` and `BuildInfo` names needs the same treatment, and I still need to check that the renamed `Describable` methods are implemented wherever pages implement that interface.

A test should build the info screen from a stub controller and host and assert the exact item sequence and text. That means the header with a padded build number, the suppressed library name on a case-insensitive match, the blank line when the device ID is null, the "mlib " line, the parsed description items only when `isVisible` is true, and the link prefixed with "http://".